Adding a plug has two problems. First, after a plug is set up from its QR code, the phone can lose other Wi-Fi networks it had saved, such as a guest network, when only the plug's own temporary network should be cleaned up. Second, once one request to the plug for its device info has used up all its retries and failed, a later request does not get a full set of retries of its own, so it can fail too soon. Setup should leave the user's saved networks alone, and every new plug request should start fresh.

For the network problem, the QR setup flow joins HomeNet, then the plug's SmartPlug network, then HomeNet again. The existing test checks that join order, that the plug ends up in DeviceManager with a MAC, and that its event type is "connected". It never checks what else is left in the phone's saved networks. The cleanup after provisioning probably removes more than the plug's temporary configuration, perhaps every configured network other than the home one. I still need to look at the setup code to see what it matches on. The fix should remove only the network the app added for the plug, identified by that plug's SSID. Any other saved network the user had stays.

To pin this down, the shared helper phoneOnHomeNetwork saves a second network, "HomeNet-Guest", before HomeNet is added and enabled. qrCodeAddsThePlug then asserts that wifi.getConfiguredNetworks() still holds an entry with that SSID at the end. I update the helper's doc comment to mention the guest network. Every test built on the helper now runs with an extra saved network, so the join-order assertions should not change, since the guest network is never enabled. I'll make sure the other J13 tests still pass with it.

The retry problem is in WifiProvisioner.fetchDeviceInfo. A request that keeps failing eventually reports onError. A second request made on the same provisioner then seems to give up sooner than it should. The likely cause is a retry counter kept on the provisioner that is never reset when a new request starts. It could also be reset only on success, so after a failure it stays spent. The fix is to give each fetchDeviceInfo call its own count, either by resetting it at the start of a request or by keeping it local to that request. I prefer that to raising the limit or resetting only on success, because any leftover shared state can still leak across requests.

The new test, plugRequestTriesAgainAfterAFailedSetup, makes a plug address that refuses connections. It opens a ServerSocket on port 0, closes it, and saves "127.0.0.1:" plus that port as plug_address in CredentialStore. The first fetch must end in onError. The test then fetches again and waits until ShadowLog holds 16 entries for the tag "WifiProvision". That count covers the whole test, so it includes the first request's logging. The test then restores the real plug address and expects onSuccess with a response that contains the DSN, "PT17420000000044".

The point of waiting on the log count is that the second request is still retrying after the first one's log entries plus more. Only then does the plug become reachable. With the counter not reset, the second request would fail before the address is restored. The count of 16 ties the test to how many lines the provisioner logs per try. If that logging changes, the number has to change with it. The callback's error type is the imported class t. Its name is unclear, but it is what ResponseCallback.onError takes.

There are edge cases to check. A success after retries should also leave the next request a full set, which resetting at request start covers. Two overlapping requests on one provisioner should not share a count either, which is one more reason to keep it per request. The test restores plug_address before its last assertion, so nothing after it sees the dead port.